The questionnaire screens, questionPager, surveyScreen, questionContent and questionPage, take their callbacks as a project-local ValueFunction type. Related helpers in other files take the same kind of callback as a project-local SuspendFunction2 or Action0. This does not line up with the Kotlin/Compose side, where callbacks are the standard Kotlin function interfaces. Callers cannot hand in an ordinary one-argument Kotlin lambda without a wrapper or cast. These signatures should take the standard Kotlin one-argument function type, so the screens fit with the rest of the Compose code and the cast-heavy glue goes away.

Right now questionPager takes pageSelectedHandler and footerButtonHandler as ValueFunction. surveyScreen takes selectionHandler as ValueFunction. questionContent takes tapHandler and questionPage takes selectionHandler the same way. Inside questionPager, the remembered default handler (a DefaultLambda) is cast to ValueFunction and stored in pageHandler. The page-change handler is also cast to ValueFunction before it goes to Effects.keyedEffect. In surveyScreen, the remembered pageSelected object is cast to ValueFunction before it is passed into questionPager. The zero-argument callbacks, presentHandler, submitHandler and loadVideoHandler, are already Function0, so the file already mixes standard and local types.

The trouble is that ValueFunction is a private copy of what kotlin.jvm.functions.Function1 already is. Anything produced by Compose or Kotlin code is a Function1, and it only becomes a ValueFunction by a cast that has to hold at runtime. I'll move every ValueFunction in this file to Function1 and add the import. The sibling files get the same treatment at the same time. SuspendFunction2 becomes Function2 and Action0 becomes Function0 in the helper and wrapper classes, and keyedEffect and disposableEffect callers cast to Function1.

I considered keeping ValueFunction and making it extend Function1. That keeps two names for one thing, and the casts into the local type would still be there. A straight replacement is simpler, and it is consistent with the Function0 parameters already in these signatures. The casts stay, but now they target Function1.

The cast sites are the main edge case. The casts to (Function1) on defaultHandler, pageChangeHandler and pageSelected only hold if the objects behind them implement Function1. DefaultLambda(21) and the remembered page-change and page-selected lambdas are created elsewhere. Their classes need checking, and probably changing, so they implement Function1 instead of ValueFunction. Otherwise they will throw ClassCastException the first time questionPager composes. The same goes for QuestionPagesLambda, which receives selectionHandler. Its constructor field type has to match, or the call from surveyScreen breaks.

I won't touch the Compose flag arithmetic: the 0x92493 / 599186 skip check, the 131072 handler-changed pattern and the 1601536 passed from surveyScreen. A parameter's type doesn't change its slot position or how changedInstance behaves on it. The footer handler stays null at that call site, so questionPager keeps substituting its default. Beyond this file, Effects.keyedEffect and any other function taking these handlers probably need their parameter types moved to Function1 too. The unused Alignment import I'm adding is harmless, but it could be trimmed.

For tests, the useful check is that surveyScreen composes and a page change reaches selectionHandler once per distinct currentPage through keyedEffect. A plain Kotlin lambda passed as pageSelectedHandler should be called without any wrapper. A second test should run questionPager with the footer handler left defaulted, so the remembered default still casts and runs.